Several handlers still type their state and output flows as the unclear `E0_2` imported from `xr`. That hides the fact that these are mutable state flows and makes the update code hard to read. They should be typed as kotlinx `MutableStateFlow`, and the update logic and ordering should stay as they are.

In `ItemClickHandler`, the click path passes `inputData` to `commentSentCallback`, builds a `BankSelection` from the selected bank, and then reads `delegateImpl2.outputDataFlow` into a local typed `E0_2`. A nearby comment says the output flow is updated before the component state is built and emitted from the same selection. Elsewhere, code that uses the same type calls `getValue()` and a compare-and-set, so `E0_2` is probably just an unclear name for `MutableStateFlow`. I'll swap the import and the local's declared type. I won't touch the ordering, because the comment requires those lines to stay in sequence.

The same retyping is needed in the cart and wishlist updaters. In two of the wishlist handlers, `state.l(...)` becomes `compareAndSet(...)`. The field `outputDataFlow` must actually be declared as `MutableStateFlow`, and that still needs a look. There is no behaviour change. A test should check that one selection updates the output flow and then emits the component state in that order.